When the camera reports a photo taken but its file can't be found, the image chooser does not close cleanly; it should just close without notifying, as a failed capture does. The photo URI also doesn't survive activity recreation, so a later result can't be resolved.

The result stream runs getFileFromUri on the io scheduler and forces it with !!, so a missing file throws inside map. The stream then ends in doOnError, and doOnComplete never reports a result. The subscriber passes Functions.ERROR_CONSUMER as its error handler, which probably hands the error to RxJavaPlugins, so it likely crashes or at least leaves the chooser open with nothing to show. I'll make the error handler call finish(). That matches what a failed capture does, and it keeps the doFinally dispose as it is. I'll also update the comment on the map so the intent is written down. I'm not catching the null inside map, because the subscribe error path is already where a failed stream ends up.

There's a second bug nearby. restoreUri reads "take_photo_uri" from the saved bundle but throws the value away. After recreation, takePhotoUri is empty. I'll assign the value to takePhotoUri.

For a test, Robolectric can start the chooser in TAKE_PHOTO mode and delete the EXTRA_OUTPUT row. It then delivers RESULT_OK, idles the main looper until the io work posts back, and asserts that isFinishing is true.